The Compose content bodies refer to the modifier companion, alignment constants and the modifier-materializing helper through cryptic names like e0.n_2.b, e0.b_2.x and e0.a_2.c. This makes the layout code hard to read and review. They should use the readable Compose names instead, with no change in behaviour.

In ComposeContent, the column-style body builds its node by hand. It takes e0.n_2.b as the base modifier and passes e0.b_2.x to y.r_2.a as the horizontal alignment. It then runs the modifier through e0.a_2.c(composer, modifier) before starting the reusable node. None of these names say what they are. I am mapping them the same way as in the sibling content classes: e0.n_2.b becomes Modifier, e0.b_2.x becomes Alignment.Start, and e0.a_2.c becomes Modifiers.materializeModifier. I am also adding the three imports. I keep y.r_2.a, y.j.c and the rest of the node-building sequence as they are. This is a naming cleanup, not a restructure.

The main risk is a wrong mapping. A swapped alignment constant would still compile and shift the layout without any error. The replacement must refer to the same object, and the materialize call must keep its argument order of composer then modifier. The other references in this file probably need the same check. A screenshot or layout test of this case should confirm the column still aligns its children to the start, and that the node gets the same materialized modifier as before.